The test for the "me" tab grid, which opens the add-mini-program screen from the last grid cell, only passes because it sends its own HTTP insert to the stub backend before delivering the result. That request is a hard-coded backend call inside a UI test. The test should only check that, once the screen returns, the main activity rebuilds the grid from a fresh backend reply.

Right now the test taps imgLogo on the last holder of the rv grid, checks that AddXiaoChengXuActivity starts for a result, and then opens a URL against the local stub to insert a row. That imitates what the add screen would have done. After receiveResult it waits for the item count to reach before + 1. So the assertion depends on the fake insert and on the exact shape of the stub's data, and it claims to test the add screen's request when it really doesn't. The part this test owns is that the main activity reacts to the result by reloading the list.

I'll keep a reference to the adapter shown before the click. After delivering the result with code 1, I'll wait until grid.getAdapter() is no longer that same instance. That probably depends on the refresh path setting a new adapter when the reply comes back, rather than updating the existing one in place, and I should confirm that before relying on it. If it updates in place, this check would hang until Await times out. Once the manual request is gone, the java.net.URL import is unused and goes too. A short comment should note that the grid is rebuilt from a fresh reply.